Several Bluetooth test classes each repeat the same two steps to start with a user logged in and the key's address stored under "carmac". The duplication is noisy and easy to drift. I want that setup in one shared place in the base case so every Bluetooth test starts from an identical state.

In KeyScreenTest, the keyScreen helper logs in as 13800000001 with password 123456. It then writes KEY_MAC into SPAccounts under "carmac", sets the Bluetooth switch, and starts BluetoothActivity with the network and ble_type extras. KeyConnectTest and KeyCommandTest open with the same two lines. I am going to put a signInWithKey method in BleTestCase, next to syncService, documented as storing the key's address the way choosing car 11 stores it. Each caller will use it.

KeyScreenTest then no longer touches SPAccounts directly, so its import goes. SPSettings is still used and stays. The class-level comment on KeyScreenTest is redundant, so I drop it.

This refactor has to keep behaviour unchanged. The call order stays login, then the stored MAC, then bluetoothSwitch, so the screen tests should pass as before. The test that KeyCommandTest gains should use the same helper.